Every time the file list recomposes, each row rebuilds its tap handler, long-press handler and accessibility block, even when nothing about that entry has changed. On large folders this adds needless work while scrolling and when the selection changes. Rows should rebuild these only when their entry or the action handler actually changes. Behaviour must stay the same: rows stay keyed by path, colors follow the selected flag, taps and long-presses send the entry's path, and assistive tools still hear whether a row is selected.

Right now FileEntryRow takes a FileEntryUi, the colors and the onAction callback. The list hands it each entry through items(state.entries, key = { it.path }). Inside, the modifier chain builds a fresh semantics lambda that sets selected from entry.selected. It also builds fresh onClick and onLongClick lambdas that wrap onAction with FilesAction.OnEntryClick or OnEntryLongClick of entry.path. These are new objects on every recomposition, so the modifier elements never compare equal and the row redoes that work each time.

I plan to turn the click, long-click and semantics blocks into small classes that hold the entry, plus onAction for the two click classes, and implement the function types. Each instance gets wrapped in remember, keyed on entry for the semantics and on onAction plus entry for the clicks. They are rebuilt only when those inputs change. I could keep plain lambdas inside remember, but explicit classes make it obvious what each one captures. The row itself becomes an invokable class that takes the item list, colors and onAction, and is called with the LazyItemScope and an index. The index lookup runs inside the row. At the call site I switch items to the count-based overload, with key and contentType built from the same entry list, so keys stay the entry's path. The comment header of the file needs updating to describe the remembered objects.

Some edge cases matter. An index outside the list throws, which I'll note on the class; the lazy list should only pass indexes below count. The remember keys rely on FileEntryUi equality. If it is a data class, which is probably the case, toggling selected yields a new key and the semantics block updates as it should. Paths must still be unique, just as before. The scope parameter goes unused for now.

A test should pin down that a tap sends OnEntryClick with the entry's path and a long-press sends OnEntryLongClick. It should check that the selected semantics match entry.selected and follow a change of that flag. It should also check that rows keep identity by path when entries reorder. The preview in FilesScreen now uses a default FilesState. Whether that state still shows any rows needs a look.